When a web page shares content that a chosen app refuses (for example a text with no title and no picture), the error is reported but the share panel stops reacting: tapping an app again does nothing. The user should get the "share date is not complete" message every time and be able to try again without reopening the panel.

In Platform, the parameter-check failure sends its error to userListener instead of shareCallback, and it never hides the loading indicator. The image-load failure discards the real exception and reports an empty Throwable. The auth failure also goes to userListener. So the panel's own callback never learns the attempt ended, and the loading state probably stays up and blocks further taps. My fix is to send handler message 2 to hide the loading, then report the real error through shareCallback on every failure path, the same way the success path already ends. In ShareView, addHeaderView and removeHeaderView currently rebuild the whole view through initView. I'll have them swap only the header view instead, so that re-showing the panel after an error does not reset the adapter.

The test opens WebActivity and gets the JsShareBridge through the WebView. It shares a text with neither title nor picture and picks the first app, then waits for the "share date is not complete" toast. It records ShadowToast.shownToastCount() and picks the app again. It must then see a new toast with the same message, which shows the panel still responds after a refusal. Comparing the count, rather than only checking the last toast's text, keeps the first toast from satisfying the second check.